In the translatable message binding, the field holding the translated text is called `contentTextView`. The name does not say that it shows the translation, so it is easy to confuse with `messageTextView`. The field and its constructor parameter should be named for the translated text, so the view's role is clear to readers and callers.

`TranslatableMessageBinding` has two text views next to each other. `messageTextView` holds the message, and `contentTextView` is probably where the translated result goes. "Content" describes the original message just as well, so callers can read the pair the wrong way round. I will rename the field and the matching constructor parameter to `translatedTextView`. I will keep the parameter in its current position, between `messageTextView` and `translationStateView`. The constructor's argument order already differs from the field order, and the Javadoc notes this, so changing the order would only add risk.

This is a rename only, so nothing changes at runtime. Other code still needs updating. The generated binding implementation that calls this constructor will probably change, since it passes the view positionally and the name there may follow the layout id. Any activity or adapter that reads `binding.contentTextView` must switch to the new name. The layout XML id may also need renaming to match. A quick check that the project builds, and that translated text still appears in that view, should be enough to confirm nothing was missed.